When a picture has already been shown at a reduced size, asking for the same picture at full size shows the smaller cached copy instead of the original. The full-size view must always show the picture at its real dimensions, whatever was displayed before.

Right now getImageOriginalFull calls display with ImageScaleType.NONE and a null size. With no size given, the loader probably works out a target size from the ImageView and builds its memory-cache key from that. A normal getImage call on a similar view would then produce the same key. If the reduced picture is decoded first, the full request hits that cached bitmap and shows it at the reduced width. Passing an unbounded ImageSize of Integer.MAX_VALUE on both sides gives the full picture its own key, so it no longer collides with the size the view suggests. I prefer this to disabling the memory cache for full images, because repeat full views still get cached. Whether util_image.getImageFull goes through getImageOriginalFull still needs a quick check.

The existing test is too weak to catch this. It uses a 400-pixel-wide picture, calls getImageFull before getImage, and only checks that getImage shows something. I'll switch to an 800×600 picture. The test will call getImage first and expect a width of 400, then confirm that an empty path clears the view. After that, getImageFull on a new view must show the full width of 800. That order is what exposes a stale cache hit.